When a Pokémon portrait can't be drawn, for example because its model is missing, the icon drawer logs and returns false. But it leaves the GUI pose stack with an extra pushed entry. Later HUD and toast rendering then draws at the wrong offset. A failed portrait should leave the pose exactly as it was.

Right now `PokemonIcon.draw` calls `pose.pushPose()` and then translates by `centerX` and `boxTop - FRAME_OFFSET_Y`. Next it calls `GuiUtilsKt.drawPosablePortrait`, and only after that does it call `pose.popPose()`. The outer `catch (Throwable t)` turns any failure into a debug log. If the portrait call throws, the pop is skipped, so the translated entry stays on the stack for whoever renders next. I'll wrap the translate and the portrait call in a try with `popPose()` in a finally. Every push then has a matching pop, whether the call returns normally or throws, and the outer catch still logs and reports failure. Moving the pop into the catch would also work. I'd rather not, because the catch covers more than this block, so it can't tell whether the push actually happened.

The test should force a failure by adding the species to `GuiUtilsKt.MISSING_MODELS`. It then checks that `draw` returns false and that `graphics.pose().last().pose()` still equals an identity `Matrix4f`.